The picture puzzle screen breaks when one of the chosen pictures cannot be decoded. Instead of failing or passing an empty entry on to the puzzle view, the unreadable picture should simply be left out, and the others should still load and appear in the puzzle.

In doBackground, SetPictureTask loops over PicturePuzzleActivity.listPath and adds whatever loadScaledBitmap returns for each path, with no check. The fallback in getScaleBitmap is the weak spot. When Glide fails, BitmapFactory.decodeFile returns null for a file it cannot read, and that null goes straight into Bitmap.createScaledBitmap, which probably throws. I make the fallback return null for such a file, so the task has to handle null as well. Otherwise a null entry would reach the activity's list and the puzzle view.

I skip null bitmaps in the loop and do not substitute a placeholder. That keeps the list to real pictures, so its size can be smaller than listPath. Code that pairs list indexes with listPath positions still needs a look, and so does the case where every picture fails and the list is empty. A test should feed in one undecodable path among valid ones and check that only the valid bitmaps arrive in onNext.